Selecting an item in the navigation menu highlights the wrong row, or a wrong set of rows, once the list has scrolled or redrawn. The list of tracked row views also keeps growing with every bind. Selection should follow the position the user picked, whichever row view shows it.

Right now getView appends the bound view to mOptionViews on every call, recycled convertViews included. The list therefore fills with duplicates and its indices stop meaning anything about adapter positions. setViewSelected then compares the loop index to the requested position. That selects whatever view happens to sit at that slot in a bloated list, and toggles the same recycled view several times with conflicting states. The real problem is that the list index is treated as the position while views get reused.

I'll store the currently bound position in each view's tag at bind time. Each view gets added only once, guarded by contains, so the list holds distinct row views. setViewSelected then matches on the tag instead of the index. This fixes the existing loop in place rather than adding a separate position-to-view map. The tag is overwritten whenever a view is rebound, so a recycled view always reports its current position. A position that no row view currently shows simply matches nothing: every tracked view gets the opposite state. I'll update the doc comment to say "the view showing position".

A test should bind and rebind views through recycling. It should check that the list size stays at the number of distinct views, and that setViewSelected(p, true) selects only the view whose tag is p.